The dependency definitions, such as the one that builds GetStatsUseCase from a DrawsRepository, implement an unclearly named two-argument interface `p` with an entry point `i`. That makes them hard to read and ties them to an opaque type. They should implement Kotlin's standard two-argument function type with its usual `invoke` entry point, so they read and behave like ordinary Kotlin lambdas.

Right now DrawRepositoryDefinition extends Lambda and implements `p<m.a.c.m.a, m.a.c.j.a, GetStatsUseCase>`, imported from `j.z.c`. Its single method is named `i`. It null-checks both arguments and then asks the receiver for a DrawsRepository to build a GetStatsUseCase. The name `p` and the method name `i` say nothing about their role. I can use Kotlin's `Function2` and rename the method to `invoke`. Whatever calls these definitions should probably then reach them through the standard function interface. I still need to confirm that against the module code.

The body stays as it is: both null checks, the repository lookup, and the construction. The same swap has to happen in every sibling definition: the view model, update checker, update policy, presenter, rating, rate-app dialog and analytics definitions. Otherwise some would still implement `p`. Any remaining uses of `p` elsewhere need a look. A test should resolve GetStatsUseCase through `invoke` with a bound DrawsRepository. It should also check that a null receiver or parameter still throws before any lookup happens.